The scale screens name things in ways that hide what they are. In the waist entry screen, the unit switch is called toggleButton1 even though it picks between inches and centimetres. Related screens have similar placeholder names. Please rename these so that anyone reading the waist screen can tell at once that the field is the unit selector. Behaviour must stay exactly as it is: same labels, same unit decision, same validation.

In the waist screen, the Switch that chooses the unit is held in a field called toggleButton1. onCreate looks it up by R.id.switch1 and sets it checked before it attaches the listener, so the label keeps its layout text until the user toggles it. The listener then relabels it "inches" or "cms". When the button is clicked, the unit is decided by comparing the switch's text to "cms", not by isChecked. A name like toggleButton1 says nothing about any of this, and that is the whole problem. I am renaming the field to unitSwitch and changing every place it is used: the lookup, setChecked, the listener registration, both setText calls and the getText comparison in the click handler.

This is purely a rename. I am deliberately not touching the odd label-based unit check, or the ordering of setChecked before the listener is attached. The existing comments already describe those quirks, and changing them would alter behaviour. The view id switch1 and the layout stay as they are. Only the Java field name changes, so nothing in the XML has to move.

The hip screen has the same toggleButton1 field, so I am renaming it to unitSwitch there too, for consistency. That screen's SharedPreferences editor variable becomes editor. The analysis screen's mlinearlaout and neutral get clearer names as well. The "neutral" intent extra key stays the same, so callers are unaffected. No test should see any difference; at most, a build and a quick manual check of both unit paths confirm the stored values are unchanged.